Map style requests and the abroad-region check only ever run once per helper. After the first request has started, later calls for a different style or a repeated check do nothing useful, so map styles stop updating for the rest of the session. Separately, the visible-area calculation takes a pooled point for the map centre and never returns it, so each frame leaks one. It also has a recycle call that can fail when no old map state is present. Repeated requests should work, and no objects should leak.

Today `requestMapStyle` builds a `MapSytleTask` only when the field is null, then sets the key and MD5 and starts it. The task is a `Thread`, and a thread can be started only once. After the first start, every later call reuses the same finished or running object. Starting it again should throw `IllegalThreadStateException`, which the surrounding try probably swallows. So later style requests quietly do nothing. The check that uses `mAbroadVerfy` has the same shape and the same fault.

The simplest fix, and the one the existing null checks point towards, is to make a fresh instance whenever the current one is no longer in `Thread.State.NEW`. A task that was built but never started is still reused, so the "set the key and MD5, then start" order holds. A task that is running or has finished is left to end on its own, and a new one takes the field. I could instead null out the fields when the tasks end. That would need hooks inside the task classes, would risk a race against the next request, and would still not cover a thread that is alive but already started. The Javadoc on `requestMapStyle` also needs updating so it no longer says the task is reused.

In the visible-area code, `areaMid` is only read for its x and y before the helper moves on. I will recycle it right after those reads so the pool does not grow each frame. I will also wrap `oldMapState.recycle()` in a null check, because the state may probably be absent when the engine has none.

Tests should pin down three things. Two back-to-back `requestMapStyle` calls must each start a thread without an exception. A second abroad check must also start a new thread. The area computation must run with a null old state without throwing.